In the photo viewer, group chat images served over https are not treated as remote. Their URL is handed to the local-file decoder, so the image does not show and the save button is hidden. Group chat photos with https addresses should load and be savable just like http ones. Local group chat images should also be decoded at the real screen size.

In the GrpMsgActivity branch of PhotoPagerAdapter, the value in item's "uri" is treated as remote only if it contains "http:/". In that case Glide displays it and an ImageLoader fetches a Bitmap for the save button. Any other value goes to the else path, which hides downloadView and calls BitmapUtils.decodeSampledBitmap on the string as a file path. An https URL therefore drops into the local path: nothing decodes, and saving is impossible. The fix is to also accept "https:/" in that condition. A plain "http" prefix check would also work, but adding a second indexOf keeps the existing substring style. I am not touching the M2mMsgActivity branch here, so I am rewording the shared comment to say the https case applies only to chat. Whether M2m needs the same change is worth a look. In the same else path, the target size is ScreenUtils.getScreenWidth/Height wrapped in CommonUtils.dpToPx. Those values are probably already in pixels, so converting them again oversizes the sample target. I am passing them straight through.

A test should confirm that an https uri under the GrpMsgActivity tag goes through Glide and leaves the download button visible. It should also confirm that http still behaves as before, and that a plain file path is still decoded locally with the button hidden.